The push client never logs in over the comet socket. It only sends its login when the socket reports it is closed, and today that signal comes only once the stream has ended. It should come as soon as the connection is ready, so the client can log in and receive lines. When the server drops the connection, the client should get an error it can react to.

Right now the reader thread in CometConnection loops over readLine and passes each line to listener.onEnd. When the stream ends and the socket was not closed locally, it calls listener.onClosed. The push client treats onClosed as the cue to send its login, so the login only goes out after the server has already hung up. That is too late. I'll make onClosed the first thing the thread does, before the read loop. The end of the stream with the socket still open then becomes a dropped connection, which I report as onError(4), the code the class comment already uses for a read failure. I keep the isClosed guard, so closing the socket ourselves stays silent. I'm not adding a separate "connected" callback because the client already uses onClosed under that meaning.

I also need to update the Javadoc on CometConnection and on CometListener so they describe onClosed as "ready for login". The client code that handles onError should probably be checked to confirm it treats code 4 as a dropped connection. A test should check three things: onClosed fires once before any onEnd, lines arrive in order, and a remote EOF gives onError(4) while a local close gives no callback.